On the login screen, when the layout guide shifts upward (for example to make room for the keyboard), content can slide up under the status bar or crowd the top bar. The upward limit should reflect the device's actual status bar height. Then the top bar and the margin below it stay visible on every device.

The adjustment method in MainLoginActivity computes a minimumTop from statusBarInset plus footerHeight plus dp(LOGIN_FOOTER_MIN_MARGIN_DP). It then clamps the guide with Math.max(minimumTop, guideTop - pixels). footerHeight already falls back to 36dp when the top bar has not been measured. statusBarInset, though, is whatever value it held before this point. I still need to check how it is first set. It is probably a stored value or estimate that does not match the real status bar on every device or orientation, so the clamp can land in the wrong place.

The fix is to ask for the real inset right before building minimumTop. I'll use ViewCompat.getRootWindowInsets on binding.getRoot() and read the top of WindowInsetsCompat.Type.statusBars(). Using the compat API means I don't have to branch on API level. getRootWindowInsets can return null when the view is not attached, so I keep the existing value in that case rather than dropping it to zero. A test should check that the guide never rises above the real status bar inset plus the top bar plus the margin. It should also check that an unattached root still leaves a sane bound.